The shared HTTP client hard-codes its own connect, read and write timeouts (10, 30 and 30 seconds). We want it to behave like a plain OkHttp client with the library's default settings, so that timeout policy is not fixed inside this singleton helper.

Right now `getInstance` is synchronized. The first time it is called, it builds the client through `OkHttpClient.Builder` with a 10-second connect timeout and 30-second read and write timeouts, then caches it in `okHttpClient` for every later caller. That puts one fixed timeout policy on all requests in the app, and this small singleton is the wrong place to own it. I could adjust the numbers or add parameters to `getInstance`. But parameters make no sense for a lazily cached instance, because only the first caller's values would ever apply. Constructing a default `OkHttpClient` keeps the helper neutral. The lazy, synchronized caching stays exactly as it is, and the `TimeUnit` import becomes unused, so it goes.

The main risk is callers that quietly relied on the longer 30-second read or write window, such as slow responses or uploads. Those call sites still need a look. If one of them needs more time, it can derive a client with `newBuilder()` locally instead of changing the shared instance. A test should check that repeated calls return the same instance. It should also check that the instance's connect, read and write timeouts match those of a freshly constructed `OkHttpClient`.